The review screens no longer build. The view model and its helper classes create and copy review records using property names the review model no longer uses. Helper classes such as the click listeners also reach into view model members that are private. The project should compile again, and reviews should be created, rated, marked reviewed and saved with the same values and timestamps as before.

In WeldaDexViewModel, getOrCreateReview builds a default WeldaDex with the arguments areaName, isLatest, createdTimestamp, timestamp, status and lastViewedTimestamp. The save path copies the saved review with timestamp = now(). The review model's properties are now probably called name, useDefaultName, createdDate, lastUpdatedDate, reviewStatus and clientUpdatedDateTime, so those calls no longer resolve. I keep every value exactly as it is: false for the flag, now() for each timestamp, "NOT_REVIEWED" as the status, and isReviewed = null. Only the names change. Renaming the model back, or adding alias properties, would spread the old names further. Matching the model keeps one vocabulary.

The helper classes need the same treatment. ReviewStatusUpdate and ReviewRatingUpdate copy reviews with the old timestamp and status names and the old isStatusUpdated and isDescriptionUpdated flags. Those become isReviewed and isCommentUpdated. Helpers call viewModel.analyticsService, so I drop private from it. AreaItemReviewViewModel needs the same for appExecutors, analyticsService and a few collections and adapters. ReviewSaveClickListener also has to follow the newer analytics and executor APIs. A test should pin down that getOrCreateReview returns NOT_REVIEWED with both dates set. It should also check that saving refreshes lastUpdatedDate while keeping condition and description, and that a rating update sets only isRatingUpdated.